The card limits screen still passes the selected limit around as the old `cardlimits.CardLimitsData` type. The cards feature now models a limit as the domain `CardLimit` from `lt.ba.mbp.features.cards.domain.model`, so the screen lambda no longer agrees with the rest of the screen. The lambda that renders the limits should take and forward the domain card limit. The screen should then compile and behave the same way end to end.

`CardLimitsScreenLambda` is a multi-purpose compose lambda that switches on `kind`. For kind 0, its constructor stores the fragment, a list, a `CardLimitsData`, a `Currency`, a callback and a modifier. `invoke` then casts `thirdArg` back to `CardLimitsData` and calls `CardLimitsFragment.CardLimits`. The rest of the cards limits code is moving to domain and UI model types. The content lambda now carries a `CardLimitsUiState`, and the composables import `CardLimit` from the domain model package. `CardLimits` on the fragment probably expects that domain `CardLimit` now, so this cast and the constructor parameter have to follow. Otherwise the call either fails to compile or throws a ClassCastException at runtime.

I'll import the domain `CardLimit` directly and change only the kind-0 constructor signature and the matching cast. I won't rely on the `cardlimits` typealias, because an explicit import makes the dependency clear. The other branches, such as the `NewPaymentScreen` case, are untouched. Any code that builds this lambda for kind 0 with a `CardLimitsData` still needs a look, since it must now pass a domain `CardLimit`. A test should render the card limits screen with a selected limit. It should check that the same limit object reaches `CardLimits` and that no cast error occurs on recomposition.